The illegal-query list screen loads its pages through a response callback whose name is unclear and does not read as a proper class of this activity, so the loading path is hard to follow and probably does not even resolve. I want that handling written out as a clearly named part of the activity: dismiss the loading dialog, parse the reply, choose which section is visible, and merge each page into the list, with failures falling back to the reload view. The screen's behaviour should stay as users know it. It should just be readable and maintainable.

Today `loadQueryList` shows the loading dialog if it is not already a `Dialog` and builds a Retrofit `ApiService`. It then calls `getIllegalList` with the page number as a string plus `userId` and `userToken`, and enqueues `new IllegalQueryListActivity$2(this)`. The method's javadoc says parsing and visibility changes happen in that class. The name is unclear and probably does not point at anything in the project. Whatever decides between the reload view, the empty-state text and the list is therefore opaque at best, and may not compile at worst. I need to check whether anything else in the project refers to that name.

I will write the callback as a static nested class inside the activity, implementing `Callback<ResponseBody>`, and give the activity to it through the constructor. I keep the field name `this$0` to match the shape the current code implies, although that name is odd. An anonymous inner class inline in `loadQueryList` would also work. I prefer a named nested class because the javadoc can point at it by name and the callback can be built and exercised on its own. A nested class can still read the activity's private fields (`loadingDialog`, `mLlReloadData`, `mLlQueryList`, `mRlAddQuery`, `mTvNoQueryList`, `mXrlvQueryList`, `dataList`, `adapter`, `pageNumber`, `breakListBean`), so those fields need no wider visibility.

In `onResponse` the dialog is dismissed first, before parsing. It goes through `runOnUiThread` with a small runnable that calls back into the callback's `onRun`, which dismisses only if `isShowing()`. Doing it first means the dialog closes even when parsing throws. Next the body is read as a string and logged under "BreakListAct". It is parsed with `GsonUtils.fromJson` into `BreakListBean`, so that import must be added. I should confirm that `Callback`, `Call`, `Response`, `LogUtil`, `List` and `View` are already imported. `onFailure` dismisses the dialog directly, without `runOnUiThread`, then shows only the reload section and hides the list and the add-query entry.

Visibility is decided only when `pageNumber == 1`. If the first page has no rows, the reload view is hidden, the list container is shown with the no-query text visible, and the recycler view is hidden. If it has rows, the no-query text is hidden and the recycler view is shown. On any page with rows, page 1 first clears `dataList`. The rows are then appended and the adapter is notified. If fewer than 15 rows arrive, `loadMoreComplete()` is called. An empty later page leaves `dataList` alone. After any parse that succeeds, the add-query entry is made visible.

The edge cases all land in the `catch`. A null body, malformed JSON, or a null `getData()` each raise an exception. The handler prints the stack trace, shows the reload section, and hides the list and the add-query entry, the same as the network-failure path. Also, an empty page greater than 1 never touches `loadMoreComplete`. That matches the condition exactly as written, since the 15-row check only runs inside the non-empty branch.

A test should fix the visibility for each case: page 1 empty, page 1 non-empty, a later page, a parse error, and a network failure. It should check that page 1 replaces `dataList` while later pages append to it. It should check that `loadMoreComplete` is called exactly when 0 < rows < 15. It should check that the add-query entry appears after a good parse and is hidden on errors. Finally, it should check that the dialog is dismissed only when it is showing.